The IM tests cannot run under the app's real application class. They swap in a plain Application because the app's own one waits for detail screens it routes to, then set up ImHelper, the NIM SDK and NimUIKit by hand. The app's actual startup therefore goes untested, and the tests can drift from it. They should run with the app Robolectric creates from the manifest.

Right now ImLoginManagerTest carries @Config(application = android.app.Application.class), with a comment saying CCBApplication waits for the detail screens it routes to. Because of that override, the test body starts by giving ImHelper the context, calling NIMClient.init with a default SDKOptions, and calling NimUIKit.init. Only then does it store the account and token and log in. CustomAttachParserTest calls NIMClient.init and NimUIKit.init the same way in its @Before and also registers CustomAttachParser itself. Those steps are a hand-made copy of what the application probably does at startup, and nothing checks that the copy matches the real thing, for example the real SDK options.

Now that the application class can come up under Robolectric, which the new start tests depend on, I am dropping the override and the manual setup. The tests then get whatever the manifest application sets up. I should confirm that CCBApplication really sets ImHelper's context, inits NIM and NimUIKit, and registers the custom attachment parser. If it does, keeping the manual calls would initialise things twice, so they should go, along with the imports they leave unused. The @After teardown stays as it is. The test still has to show that logging in through the app's own setup works, and that logging out ends the IM session and clears the unread badge.